The script-detection helpers (containsHindi, containsCjk, containsKorean, containsArabic and containsThai) miss characters that appear late in a string when earlier text contains surrogate pairs, such as emoji or other characters outside the Basic Multilingual Plane. For example, a couple of emoji followed by a Devanagari letter is reported as having no Hindi. Callers depend on these answers to choose script-specific handling, so the results are wrong for ordinary mixed text. Each helper should examine every code point in the whole string, however many surrogate pairs it contains.

Each helper counts code points with Character.codePointCount and then loops an index from 0 up to that count, calling str.codePointAt(i). But codePointAt takes a char index, not a code point index. When the string has surrogate pairs, the code point count is lower than str.length(), so the last chars are never read. The existing comment in containsHindi already admits this. The loop also lands on the low half of each pair and reads it as its own value, although surrogate values fall outside every range tested here.

I'll have each loop walk char indices up to str.length() and advance by Character.charCount(str.codePointAt(i)). That way every code point is visited exactly once, starting at its first char. I could instead convert a code point ordinal to a char index with offsetByCodePoints on each pass. But that rescans the string every time and keeps the confusing mix of the two index kinds. Stepping by char index is simpler, and it's the usual Java idiom. I'll leave the codePointCount computation in place. It still makes a null argument throw, as the comment says, and that behaviour shouldn't change quietly. The range checks themselves stay as they are, including the broad range in containsCjk. I'll update the comment in containsHindi to match the new loop. A lone unpaired surrogate gives a charCount of 1, so the loop still moves forward and ends. An empty string returns false as before.

Tests should cover, for each helper, a string where several emoji come before a single character of the target script, like two emoji followed by a Devanagari letter. The old loop stops before reaching that letter, so this fails before the fix and passes after. I'll add a plain-BMP case to confirm nothing changes there, plus an empty string, a string made only of emoji (false), and a lone surrogate to check the loop ends.